The view models decide whether a server response succeeded by comparing its code against a bare literal 200, and they repeat that literal in call after call. The success code should be defined once and shared, so that it is clear in meaning and simple to change everywhere together.

In BlackListViewModel, the onNext handler for the black list request hides the loading dialog. When the ResultBean is non-null, it posts getData() to baseListBeanMutableLiveData if getCode() equals 200, and otherwise shows RxToast.warning with getMsg(). The same magic 200 appears in MineViewModel, LoginViewModel, MainViewModel, ChatViewModel and probably other view models. That leaves the meaning of the success code implicit and scattered. I will compare against the shared Constant.RESPONSE_RESULT_OK from com.zenbenex.beeman.constant and add that import. I prefer this to a helper such as an isSuccess() method on ResultBean because it touches each call site the least.

The constant must equal 200 so that behaviour does not change. I should confirm its value before relying on it, and switch every view model to it at once so no caller is left on the literal. The null-response path and the warning toast stay as they are. A test should pin down two things: a 200 response posts the data, and any other code shows a warning and posts nothing.